The renderer API names the same operation differently depending on the call site: compareFlags, testFlags, getMissingFlags, compareOffset, plus supportsEffects and several opaque names. Callers should use one consistent, descriptive vocabulary, so that the model-cache checks read the same everywhere and are easier to follow.

In SceneObject, a cached model is reused only when the renderer's flag check returns 0 for the requested flags. Today that method is called compareFlags here and in SlotTable, while SceneHelper, ModelDefinition and NpcDefinition call the same check testFlags, getMissingFlags or compareOffset. The merge step is likewise split between mergeFlags, combineFlags and adjustFlags. The check reports the required flags the cached model lacks, so missingFlags describes its meaning best. I am renaming it on the abstract renderer and updating every caller, rather than adding aliases, which would keep the confusion alive. supportsEffects becomes isAccelerated, which probably fits its role in deciding whether outline rendering is ready.

This is purely a rename. The == 0 test and the ~x != -1 tests stay exactly as they are. All implementing subclasses and every call site need their names changed together, or the build fails, and other renderer methods get descriptive names at the same time. Tests should check that cache reuse and rebuild decisions, and the ready flag, come out the same as before.